TodayGuessAdapter, the list adapter for today's picks, is built on base adapter and view-holder classes with unclear names (b_2, d_2), and its calls to them use one-letter methods and fields such as l, f, p and w. Reading or changing the binding code means guessing what each call does. The sibling adapters, including the yesterday hit-record, record detail and resource adapters, need the same treatment. The goal is for this adapter to use the standard, well-documented quick-adapter API with readable method names. Every row must render exactly as it does now: texts, logos, the streak badge and the result icon or button.

Today TodayGuessAdapter extends b_2, and its binding method receives a d_2 holder. Inside bindItem, every text is set through helper.l(id, value), every view is fetched with helper.f(id), and the context used for image loading and drawable lookup is a field called w. The framework hook that passes each row's item to bindItem is an override named p(d_2, Object), which casts the item to AiResourceListBean.DataDTO. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code is hard to read and hard to check.

From how the calls are used, the mapping to BaseQuickAdapter is clear. The base class takes a layout id and a list in its constructor. l returns the holder and is chained, so it is setText. f returns a View that gets cast to ImageView or TextView, so it is getView. w is the adapter's context, so it is mContext. The p override on the adapter is the per-item bind callback, so it is convert(BaseViewHolder, Object). I am switching to the library's own classes instead of wrapping b_2 and d_2 in helpers with better names. A wrapper would leave two layers to understand, while BaseQuickAdapter and BaseViewHolder already have documented names. The sibling adapters are moving the same way, so the whole set ends up consistent.

I need to be careful with p, because it means different things on different classes. On the adapter it is the bind hook. In ResourceAdapter2 the holder also has a p(id, boolean), and the way it is called there makes it setVisible. A blind text replace of p across files would break one or the other, so I map each call by its receiver. This file has no holder-level p, so here p only becomes convert. I am also keeping the raw BaseQuickAdapter type and the Object-typed convert with its cast, as the other adapters do. Making the class generic would be a larger, separate change.

Nothing about behaviour should move. The badge checks stay as they are: getRecent_red() greater than 5 first, then the ten-match hit greater than 70, then the overall hit greater than 70. Each branch keeps its text and sets visibility, with GONE in the else branch. The bet_status switch keeps its three drawables, and the view-versus-price button handling after the switch is untouched apart from the renamed accessors. The team_info and record DTOs are still dereferenced without null checks, exactly as now.

What else has to change: the sibling adapters (YesterdayHitRecordAdapter, RecordDetailAdapter, ResourceAdapter2) get the same migration. The BaseQuickAdapter dependency needs to be on the build path. Any remaining users of v2.b_2 or v2.d_2 need a look, because they probably go through the same conversion. Anywhere these adapters are built or given listeners should still compile, since the constructors keep their signatures. Callers that use other short-named methods of b_2 still need checking.

A test should bind a few DataDTO samples and check that the league, date, round and team names land in the expected views. It should check the badge text and visibility for a recent_red of 6, for a case where only the ten-match hit is above 70, for a case where only the overall hit is above 70, and for a case with neither. It should also check that the right icon is chosen for bet_status 1, 2 and 3, so the rename is shown to keep rendering the same.